The book viewer screen misbehaves in several ways. After the process is recreated it opens with no book, because the state is only taken from the static hand-over. The left-right pager is told the old page instead of the new one on a jump. The service binding is not always released on destroy. Trial books draw their pages before the trial limit applies. Many framework calls use unclear short names, and two imports point at old packages. The screen should survive recreation, show the right page, clean up reliably and read clearly.

Today onCreate takes bookState only from the static preloadedBookState. When Android kills the process and rebuilds the activity, that static is null. The guarded block that sets currentItemId and the identifier is skipped, and the screen has nothing to show. I will fall back to savedInstanceState.getSerializable("KEY_BOOK_STATE") when the static is null and a bundle exists. Whether onSaveInstanceState actually writes BookState under that exact key still needs a look, and BookState must be Serializable. The new turning fragments read the state in onAttach through ViewerBaseActivity.getBookState(), so BookActivity has to override it and return its field. That also means the restored state must be assigned before the fragments attach.

In the page-jump path, the up-down branch passes toPage, but the left-right branch passes bookState.currentPage. If currentPage has not been updated yet at that point, the pager lands on the previous page. Passing toPage in both branches makes them consistent, and the result no longer depends on when bookState is written.

onDestroy clears the media callback and calls unbindService only when mediaService is non-null. If the activity is destroyed before onServiceConnected fires, the binding from onCreate leaks. Binding happens in onCreate, so I will always unbind while still clearing the callback only when the service exists. The edge case is a path where onCreate finishes early without binding. Unbinding then would throw, so I should confirm that bindService is reached on every path that leads to onDestroy. The BookShelfCache receiver is unregistered as before.

For official books with chargeType 3 that are not purchased, refreshTurningFragment runs before applyTrialState. The pages therefore redraw without the limit and can show past it. Swapping the two calls sets the limit first, so the redraw respects it. I am not changing which charge types proceed; only the order within that branch changes.

Many calls here use names whose meaning is unclear: EventBus p, r and l, FragmentTransaction c, v, i and q, popBackStack as m, the dialog show and dismiss calls as X4 and O4, and ErrorLogger.logException. I will use the real API names: register, unregister, post, add, show, commit, remove, popBackStack, show and dismiss, plus ErrorLogger.log. I need to check that ErrorLogger exposes log taking a Throwable. BookShelfSaver and StudyLogManager now live in the bookshelf and lesson packages, so those imports move. The turning fragments and BookToolBarFragment are the new classes referenced by tag here, and their newInstance factories have to match.

Tests should cover these cases. First, an activity recreated with a null preloadedBookState but a saved bundle ends up with a non-null bookState and the right currentItemId. Second, a left-right jump delivers toPage to the pager. Third, destroying before the service connects still unbinds without throwing. Fourth, for an unpurchased chargeType 3 book, the trial state is applied before the turning fragment refreshes. Finally, the tool bar and turning fragments are added once, by tag, and not duplicated on recreation.